RequestSender exposes its feature-flag store under the general experiment-flags type. Other code reaches its flag checks through that public field, and those checks need the more specific flag-buffer store. RequestSender's field and constructor should accept and expose that store, matching its consumers.

Right now RequestSender keeps a public final featureFlags typed as ExperimentFlags, and it receives that value through its constructor. At least one consumer depends on this field: ReelSequenceController reads sender.featureFlags into a local and calls getValue on two flag ids. That controller and several other classes are moving their flag field to FlagBufferStore. If RequestSender keeps exposing ExperimentFlags, those read sites either fail to type-check or need casts. Rather than casting at every use site, I'm retyping the field and the matching constructor parameter to FlagBufferStore. The rest of the class stays as it is.

Whatever builds RequestSender, probably a DI module or provider, now has to supply a FlagBufferStore, so that binding still needs a look. Other readers of featureFlags also need checking, to make sure the methods they call exist on FlagBufferStore. A test should construct RequestSender with a FlagBufferStore and check that the request path reads flag values through it.